The main window's components still carry generic builder names like jMenuItem1, jToggleButton1–3 and jButton2. The device-info menu item is called genWaveMenuItem, and the GRS hits action and menu item are misspelled "GSR". Tests and code that look components up by name are hard to read and easy to get wrong. Give these components meaningful names and fix the misspelling.

Right now f100View builds its UI with fields such as jMenuItem1 for File→New, jToggleButton3/2/1 for run/pause/hold, and jButton2 for stop. The GUI tests find components by name, so a test ends up reading click("jToggleButton3"), and nobody can tell what it does without opening the view. The device-info item is named genWaveMenuItem, which is also misleading. GSRHitsAction and GSRHitsMenuItem transpose the letters of GRS, and the dialog text already says "No GRS Hits!". I'll rename these to newMenuItem, runButton, pauseButton, holdButton, stopButton, deviceInfoMenuItem and GRSHitsMenuItem/GRSHitsAction. scrollPane1 becomes textScrollPane.

Every reference has to move in the same change: the setSelected calls in the run loop, runAction, holdAction and pauseAction. The component names the tests use must move too, in AppTest, DeviceTest, DataTest and the Gui helper's stopRun. Renaming the @Action method probably means its resource keys and the action binding also need updating. Those likely live in a properties file or the generated init code, and I still need to check them. The existing tests pin this down: each must still find its component by the new name. The menu-item text check confirms nothing came out blank.